Several Robolectric UI tests check toasts by comparing the expected message with whatever toast a shared test helper reports. That is brittle when a step raises more than one toast, or when an earlier toast is still around. One test even compares against a toast captured before the action and only asserts that it changed. The tests should instead assert that the specific expected message was shown.

Right now PersonHomeTest calls the static toast() helper from Social and uses assertEquals to compare it with cancle_attion_success and then attion_success. What the helper returns is probably just the most recent or latest-known toast, so the check depends on ordering and on whatever else has toasted. NearbyTest shows the problem most clearly: it stores the login toast and asserts only that the current toast differs from it, which says nothing about which error was shown. Robolectric's ShadowToast.showedToast(text) checks whether a toast with exactly that text was shown. That states what each test means, so I am using it in every test that imports toast(), and I drop the import along with the helper calls. For the failed load in NearbyTest I assert ApiException.NETWORK_ERROR directly.

There is one caveat. showedToast matches any toast shown so far in the test, not the most recent one. So the follow/unfollow pair in PersonHomeTest is still correct only because the two success messages are different strings. Any polling on toast() inside waitFor becomes polling on showedToast. Once nothing uses toast(), it can probably be removed from Social, but that still needs a check.